Several float fields in the board class are initialised as `0.toFloat()` instead of plain float literals. This covers the cursor, grid, error and highlight measurements. It is noisy and out of step with idiomatic Kotlin. I want these initialisers cleaned up so they read naturally, with no change in behaviour.

In CrosswordkanjiBoard, fields such as cursorWidth, cursorInset, cursorX, cursorY, gridWidth, errorWidth, highlightWidth and highlightInset are all declared as Float and start at `0.toFloat()`. That converts an Int literal at runtime, or at best relies on the compiler folding it, when a float literal `0f` says the same thing directly. The value is identical, and the Int fields cursorColor, cursorIndex and tileColor stay as they are. I'm replacing only the Float initialisers with `0f`. Adding explicit conversions elsewhere or dropping the type annotations would be a larger change than this cleanup needs.

GameObject has the same pattern for width, height, x, y, rotation, scaleX and scaleY, so I'm changing it too. Its scale fields start at one, so they become `1f` rather than `0f`. Getting that wrong would silently collapse every object's scale, and it is the one place to double-check. A test could check that a fresh GameObject has scaleX of 1 and x of 0. Beyond that, behaviour is unchanged, so existing rendering tests should still pass.